gallant_ChatPage still opens its other screens (settings, voice call, video call, edit message) through an old helper name, while the rest of the app now uses one shared ad-then-open method on BaseAdActivity. The chat page should open those screens the same way as every other screen, so the interstitial shows first and the page still compiles.

Right now gallant_ChatPage calls openActivity from four places. The options icon opens gallant_Settings. The voice and video call buttons each open a call screen, with a bundle that carries extras and, when one is set, the ProfilePhoto string. A long-press branch passes the "editMessage" parcelable to an edit intent, but only when editMessageIntent is not null. BaseAdActivity is being brought down to showAd, startActivityWithAd and loadNativeAd. Other screens are moving off their own names, startWithAd, startScreen and launchActivity, so openActivity probably no longer exists. I'll point each of the four calls at startActivityWithAd and change nothing else. It already waits for the interstitial, or skips it when none is loaded, and then starts the intent, so behaviour stays the same. Keeping a local openActivity wrapper would just bring the naming split back.

The bundle and the null check around the edit intent stay exactly as they are. Since showAd uses up the single shared interstitial, only the first navigation shows an ad. Later clicks open their screen immediately. A test should confirm that each click starts the expected activity with its extras intact, both when an interstitial is loaded and when none is. I'd also grep for any other callers of openActivity that still need a look.